The helper classes for the shared screens have names that do not say what they do. The class that draws the colour dot is called IconDrawer, and the restart lambda for ColorDot is called SpacerLambda, which suggests a spacer. The string passed to LoginButton and ContentContainer is called label in one place and tierId in another, although it is the same value. Names should match the composables and be consistent, so readers are not misled.

Right now IconDrawer only calls drawCircle with the given colour, so it draws the colour dot, not an icon. SpacerLambda's invoke calls SharedScreens.ColorDot, so it is the restart entry for ColorDot and has nothing to do with a spacer. I plan to rename them ColorDotDrawer and ColorDotRestart, following the pattern LoginButtonRestart and ContainerRestart already use. The nullable string is label in LoginButtonRestart and tierId in ContainerRestart. In SharedScreens it is being renamed slug in LoginButton, in its bit-layout comments and in the LoginClick construction, and the ContentContainer doc now says PatreonSection(appVm, slug, inHeader). I will use slug in both restart classes so every name matches.

This is a rename only. The constructor parameter order stays the same, the changed or 1 forcing stays, and the defaults and unused id fields stay, so call sites that pass values by position keep working. The old class names are probably referenced where the colour dot is drawn and where ColorDot registers its restart scope. I still need to find and update those, because this file alone does not cover them. There is no behaviour to test beyond the build. The useful check is that recomposition of LoginButton, ContentContainer and ColorDot still passes the same arguments through.